The bottom sheet's accessibility actions read the sheet's current value and its anchor set through opaque internal fields. The current value comes from `b.g.value` cast to `SheetValue`, and the anchors come from `b.d().a` cast to a raw Map. These reads are unclear, rely on unchecked casts, and break whenever the wrapped sheet state's internals shift. The expand and collapse actions should decide on the same facts, read through the sheet state's real Material 3 API, so screen-reader users keep getting the right action.

Right now, when the semantics for the sheet are built, `W.T0_2` is treated as a bag of unnamed fields. The current value comes from `sheetState.b.g.value` and is cast to `SheetValue`. Whether a partially-expanded anchor exists is checked with `(sheetState.b.d().a as Map<*, *>).containsKey(partiallyExpanded)`. The logic itself is fine. Expand is offered when the sheet is partially expanded; otherwise collapse is offered only if that anchor exists. The problem is the access path. It gives up type safety, and it depends on the internal layout of the anchored-draggable state. I want to go through the wrapped `real` Material 3 sheet state instead, using `currentValue` and `anchoredDraggableState.anchors.hasAnchorFor(partiallyExpanded)`. Keeping a cast to Map would still leave an unchecked guess about how anchors are stored.

`anchoredDraggableState` is not public in Material 3, so the file needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. `ActionLambda` is now aliased to `app.sheets.DismissAction`, replacing the `datastore` import, so the dismiss action keeps its name in this file. I still need to confirm that `T0_2` really exposes `real`, and that `DismissAction` takes the same (15, Function0) arguments. A test should pin down three cases. A partially expanded sheet gets the expand action. An expanded sheet that has a partially-expanded anchor gets collapse. A sheet without that anchor, for example one that skips the partial state, gets neither action, while dismiss is always set.